The factory that builds the commenting screen's login-blocker view model uses names that do not match its role. Its parameter is called userRepository but is typed as UserSession, and the docs talk about a subscription blocker. Align the naming and docs with the user-centred vocabulary the rest of the code probably expects, without changing behaviour.

Today CommentReactionViewModelFactory takes a ResourceProvider, a Scheduler and a UserSession stored as userRepository. Its create function wraps an event subject into a CommentingLoginBlockerViewModel. The behaviour is fine. The friction is the vocabulary: the field name says repository while the type says session, and the KDoc still describes a subscription blocker. I want the file to read in user-repository and user-view-model terms without renaming the classes themselves. Those classes live elsewhere and probably have other callers.

Import aliases give me that. I can alias UserSession as UserRepository and CommentingLoginBlockerViewModel as UserViewModel, keep the constructor and create signatures structurally identical, and rewrite the KDoc. The trailing comma after the last constructor parameter can go as well. Because aliases are compile-time only, callers still pass a UserSession and receive a CommentingLoginBlockerViewModel. Nothing else should need to change, though I should check that no other file already uses those alias names in a conflicting way. A test only needs to confirm that create still returns a view model built with the given subject and the injected dependencies.